Nothing checks that tapping the "Minimise" word on the voice call's ringing screen actually minimises. The ringing layer has its own put-away control near the top bar, and a tap meant for the word could be swallowed by it. Tapping the word should reach the minimise path and ask for floating-window permission.

The ringing screen for a voice call draws its own layer over the call page, and that layer has a put-away control of its own. As far as I can tell, it sits exactly over the top bar's minimise icon and not over the word "Minimise" beside it. So a click on the word should still go to the top bar's handler, which asks for floating-window permission. Nothing in StartCallTest pins this down, so a later layout change that widens or shifts the ringing layer's control could quietly take over the tap.

I add a test that starts a call with `call(10001, 1)`, steps "click:Minimise", and then checks that the latest dialog's texts include the `permission_float_window_title` string. That dialog is the observable sign that the top bar's minimise ran, not the ringing layer's own put-away. Where the click lands depends on how the text is measured. Legacy graphics mode draws words taller, which could move the hit point onto the icon area or off it. So I run the test in NATIVE graphics mode, which measures words the same way the start command does.